Several screen touch tests each keep their own private copy of the same "tap the middle of a view" helper, and the copies have drifted apart in small ways. The room screen test should use one shared tap, so every touch test taps the same way and fixes land once.

Today RoomScreenTouchTest defines a private static touch(View). It finds the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP sixty milliseconds apart through the root view using SystemClock.uptimeMillis. It then idles the main looper for 200 ms. The admin, main-screens and me-screens tests carry near-identical copies. The main-screens copy only calls idle(), and the me-screens copy uses zero-based event times. I am moving one protected touch(View) into StandInTestBase, keeping the room version's 200 ms idle so the delayed click work still runs.

For this file the work is to delete the private helper and its now-unused SystemClock and MotionEvent imports. The existing calls then resolve to the inherited method, which probably comes through RoomTestBase extending StandInTestBase; I need to confirm that chain. Looper and shadowOf probably still have other uses here, and I need to check whether Duration is still needed once the helper is gone. The shared method matches the removed one step for step, so the room tests should tap exactly as before. Nothing new needs pinning beyond the existing tests still passing.